The avatar-with-badge composable does not build against the current project. It reads colors through a theme accessor with unclear names and uses custom shape helpers. Its calls to the avatar component and to the bridge spec probably no longer match their current signatures. The badge should keep working as it does now: join icon first, then a rounded, full-color bridge icon when selected, or a small tinted icon on a square backdrop when unselected. Its colors and shapes should come from the standard Material 3 theme so they follow the app's color scheme.

Today `AvatarWithBadge` draws an `Avatar` inside a `Box` and overlays a badge at the bottom end. When `showJoin` is set, the badge is a join icon on a backdrop with 8dp rounded corners. Otherwise, if a bridge is given, the backdrop shape depends on `selected`: `8.dp.allCorners` when selected, `None` otherwise. A selected bridge shows its list icon untinted and clipped to 6dp corners. An unselected one shows its inbox icon at 12dp, tinted, inside a 16dp square box. All colors come from `p2_2.a.current` with single-letter members (`p`, `F`, `q`), and the shape helpers come from a `shapes` package. What these names mean is unclear.

The file needs to compile against the theme and shape APIs the project actually uses. I will replace the shape helpers with Compose's own: `RoundedCornerShape(8.dp)` and `RoundedCornerShape(6.dp)` where the corners are rounded, and `RectangleShape` where `None` is used. The comment that mentions the "None shape" should then say rectangle. For colors I go through `MaterialTheme.colorScheme`. I map each one by its role: the badge backdrop, drawn against the avatar, becomes `surface`. The unselected icon's square backdrop becomes `surfaceContainer`, so it reads as a slightly different layer. The tint on that icon becomes `onSurface`. I could wrap the old accessor in a local helper instead. But that keeps unclear names alive and does not put the badge on the app's color scheme, so I would rather use the standard roles directly.

Two call sites probably need adjusting to match their targets. The `Avatar` call passes `type` and `name`. The avatar component's parameters are probably `avatar` and `alias` now, and I still need to confirm that against its declaration. The bridge icons are read as `listIcon` and `inboxIcon` properties. If `BridgeSpec` exposes them as `getListIcon()` and `getInboxIcon()` methods, the calls must become method calls. I'll check `BridgeSpec` before committing to that. The `MaterialTheme` import replaces the old theme import, and the two shape imports replace the `shapes` ones.

The behaviour itself must stay the same. `showJoin` still wins over a bridge. The join backdrop is always rounded at 8dp, whatever `selected` is. The bridge backdrop follows `selected`. Only the join and selected branches leave the icon untinted with `Color.Unspecified`. The 6dp clip on the icons and the 8dp backdrop corners stay as they are. The padding and sizes (4dp outer, 2dp icon, 16dp box, 12dp icon) stay unchanged.

A test should render the composable in four states: join only, join plus bridge, selected bridge, and unselected bridge. It should check that join plus bridge shows only the join icon. It should check that the selected badge has rounded corners and the unselected one is rectangular. Screenshot tests under a fixed `MaterialTheme` color scheme would pin the surface, surfaceContainer and onSurface colors. A compile check confirms that the new `Avatar` parameter names and the bridge getters resolve.